Sharing a static location from the chat currently has no way through the chat view model to reach the other participant. The location should arrive in the conversation under the current topic like any other message, and a failed send should show the usual send error.

The view model already sends plain text through sendMessages, addressed to otherUserId with the topic type and name. stopTopicLocationSharing uses it for its notice, and sendMessages hands back an error or null. SendLiveLocation builds its location as a "[LOCATION_STATIC]lat,lng" string, so I don't need an upload step like the image path's. I'll add a thin suspend wrapper that passes that single text as a one-item list and, when an error comes back, copies it into uiState's sendError. Reusing the image flow or a new message type would add work for what is only text.

The parameter order needs care. The wrapper takes topicType before topicName, which matches sendMessages, but callers such as stopAndSendVoiceNote pass topicName first, so the call site should be checked. chatId is probably accepted only to match the sibling senders, and I won't validate the text. A test should check that the text goes to otherUserId on the given topic, that a failure sets sendError, and that a success leaves it alone.